When the default profile is deleted, the app should make the remaining profile the default, and the home screen should show that profile's report. The current end-to-end test for J8 only deletes the non-default profile, so nothing checks this path. The J8 test should delete the default, confirm it, and check that the other profile takes over in the list and on home.

Right now the J8 test in ProfileJobsTest onboards Ann, checks that the last profile cannot be deleted, and unlocks a second slot with a rewarded ad. It adds Bea, selects her, and sees home switch to Bea. Then it presses the first Delete in the list, which is Ann's row, confirms, and expects only Bea. That shows a non-default profile can be removed, but not what happens when the default is removed. The DAO side is being reworked so that deleting the default marks a profile that is left as the new default. readUserInfo, which feeds the reports and the chat, now reads the isDefault row instead of just the first row. The UI test has to follow that behaviour.

So I point the delete step at Bea's row with Delete#2. I keep the check that the "Delete profile" confirmation appears, and I confirm with Delete#3 as before. The expectation flips: the list holds Ann and not Bea. Then I go back to home and check that Ann and "Sagittarius" are shown, which pins the promotion to default through to the screen, not only the list. The consent reset stays where it is. I rename the test and update its doc comment to match. ProfileRulesTest gets the same flip at the DAO level: after Bea is deleted, the defaults list is just Ann.